Callers reach the shared application object through several inconsistent, misleading accessor names, such as one named like a version check. In the Facebook login flow it is fetched as a "context". Everyone should use one clearly named singleton accessor, without changing what login cancellation reports.

Today both cancel paths in FacebookLogin, the one that reports a cancellation as a failure and the plain onCancel, call BaseApplication.getContext() and read the localized error_cancled_by_user string through getResources(). Elsewhere the same object is fetched as isOreoOrLater(), b(), or getContext(), and MainApplication has getInstance2(). Those names hide that each one returns the application singleton. The GoogleLoginHandler even calls getGoogleClientId() on it. I want a single accessor, getInstance(), so readers stop guessing what each call returns.

The behaviour should not change. Each call still yields the same application object, so the cancel message and the null check on callback stay as they are. The catch is coverage. Every caller across the project has to move to the new name together, including fragments, settings, the locale receiver and AppSettings. The old accessors in BaseApplication and MainApplication probably need renaming or removing there as well. A test should confirm that a Facebook cancel still delivers the cancelled-by-user message through onLoginFailed.